Event-bus ids such as 10013, 10014 and 10015 are bare numbers scattered across activities. It is hard to tell which screen posts what, and a mistyped id fails silently. The account list and related screens should use named event ids that read clearly and stay in sync between the posting and the subscribing side.

The account list's eventBus handler switches on raw ints. 10013, 10014 and 10015 all call loadData. The comment above them explains only two of them, add and password change. 10014 has no explanation, and I take it to be deletion. Other screens post and consume the same literals, for example the edit screen posting 10013 and 10015 and the broker picker posting 10006. I could keep the literals and add better comments, but comments drift. Shared named constants such as ACCOUNT_ADD, ACCOUNT_DEL and ACCOUNT_EDIT make both ends reference one definition.

The constants must be compile-time int constants so they remain legal case labels. They must keep the existing numeric values, because the ids may also be posted elsewhere. Every poster and subscriber needs updating together, and that covers the follow-strategy, withdraw and broker screens too. A test should check that posting ACCOUNT_ADD, ACCOUNT_DEL or ACCOUNT_EDIT still triggers a reload of the list.